Order preview, payment type selection and the thank-you screen all branch on raw integers for a payment type (0 for cash on delivery, 1 for online) and for a seller's split setting (0, 1, 2). A reader has to guess what each number means, and a typo or a change in the server's codes would slip through unnoticed. The comparisons should read as named meanings that live with the payment and seller-type models, so every screen uses one definition. Behaviour must stay exactly the same: the same labels, the same split choices, the same filtering of payment methods.

In the order preview activity, the payment section checks `payType.getPayType()` against 0 to show "货到付款". It checks against 1 together with `canAppPay` to pick between "手机直接支付" and the "请选择支付方式" prompt. The shipping code also reads `getSplitType()` on the seller info. When it builds a fresh `ShippingInfo`, any non-zero split type sets `isSplit`. When it merges with an old entry, 1 forces a split, 2 keeps the old choice, and anything else means no split. The shipping charge view shows the split label when the split type is not 0. None of this says what the numbers mean, apart from a few comments elsewhere such as "// 到付" and "// 在线支付".

I'll put named constants on the models that own the values. `PayTypeInfo` gets `PAY_TYPE_ARRIVAL_PAY` and `PAY_TYPE_ONLINE_PAY`, which must equal 0 and 1. `UISellerTypeInfo` gets `SPLIT_TYPE_NONE`, `SPLIT_TYPE_FORCE` and `SPLIT_TYPE_OPTIONAL`, which must equal 0, 1 and 2. I considered an enum, but the getters return ints that come straight from server responses. Switching to an enum would mean touching parsing and every caller. Constants keep the types and the wire format as they are.

The nested ternary in the merge branch has to keep its exact order. FORCE gives true, OPTIONAL gives the old value, and everything else gives false. That includes split codes I don't know about, which currently fall through to false. The non-merge branch and the label check both test "not NONE", so an unknown code still counts as splittable there. I'm keeping that gap as it is so nothing changes, and the merge ternary keeps its existing form too. Part of the other-seller shipping code reads the split type from `sellerInfo`, while the label code reads it from `sellerTypeInfo`. I'll check that both are the same `UISellerTypeInfo` type, or that the constant is reachable from each.

The same literals appear in ThankYou and in PaymentTypeListActivity, so those need the same edit or the cleanup is only half done. In PaymentTypeListActivity the `isOnline` flag is "not arrival pay" rather than "equals online". That inversion has to stay, because any pay type other than 0 still counts as online. The hardcoded pay type ID 123 is a separate kind of value and falls outside this change. I'll also search the project for any remaining `getPayType() ==` or `getSplitType()` comparisons against bare numbers.

A test should pin the constant values to 0/1 and 0/1/2, since the mapping to server data is the whole risk here. The merge logic deserves a small case for each split type: FORCE with an old false gives true, OPTIONAL keeps the old value, and NONE gives false. For payment, checking that the type buckets in PaymentTypeListActivity split arrival, app and online the same way as before would catch a swapped constant.